The constructor of the multi-frame noise reduction capture command takes two settings whose names suggest skin-tone frame number and skin-tone pixel data. They actually carry the CA scene and the CA capture mode. The parameter names should match what the settings carry, so readers and callers aren't misled.

MultiFrameNoiseReductionCaptureCommand's constructor takes two Setting<Object> parameters, skinToneFrameNumberSetting and skinTonePixlesSetting. They sit between the sessionState provider and the SceneData setting, and "Pixles" is also misspelled. What callers pass in these positions is the CA scene and CA capture mode. The names describe something else and make the capture path hard to follow. I am renaming them to caSceneSetting and caCaptureModeSetting. I am not adding new parameters or reordering them, because a pure rename keeps the signature's types and positions the same. Every caller keeps compiling unchanged.

The rest of the constructor body and any fields that store these values probably still use the old identifiers. I need to check where they go, for example the super call or field assignments, and update those references so everything compiles. Behaviour does not change. A test only needs to confirm that the values passed in these two positions still reach the same places they did before.